The ticket dialog matches the "ticket used/refunded" push notification event by a hand-typed string that must agree exactly with the one the messaging service posts. A typo on either side silently stops live ticket updates. Both sides should name this event through the app's shared event-name definitions. The dialog should also keep compiling against the ticket adapter's current property-style API.

Today `onMessageEvent` in `EventTicketsDialog` switches on `eventBusEvent.event` and compares it with a string literal. The poster in `NyxMessagingService` builds its `EventBusEvent` with its own copy of that literal. Nothing ties the two together, so a rename on one side compiles fine and the dialog just stops reacting. `MainActivity` already posts the tab-selected event through `EventBusEvents`, so the consistent fix is to give the used/refunded event a name in that same holder. Both the `when` branch and the service's post then refer to it, and the dialog needs the import. The constant should keep the same string value, so that any other subscriber still using the literal keeps matching. I'll search for remaining literal uses. The `as TicketMessage` cast after the match is left as it is, so a payload of another type still throws a ClassCastException.

Separately, the adapter call `setTicketEvent(...)` becomes `adapter.ticketEvent = ...`. This matches the other call sites that now assign adapter properties, such as `currency`, `disabled` and `invoices`. A test should post the notification event the way the service does and check that the dialog's branch runs. It should also check that the adapter receives `viewModel.paramTicketEvent`.